The photo viewing screen now lives with the other gallery screens, and its layout has been reworked. The delete-account options screen's loading layout has changed too. The shared dialog click listener still points at the old photo screen, its old layout fields and its old delete method, so it no longer builds. Confirming a photo deletion should still hide the delete menu item, show the screen's progress bar and delete the image. Confirming account deletion should still show that screen's loading indicator.

ActivityNavigationListener chooses its behaviour with a switch. In the delete-account branch it takes the binding of DeleteAccountOptionsActivity, throws if the binding is uninitialized, and makes loadingLayout.progressView visible before it reads the privacy view model. The default branch casts the context to PhotoActivity from the old view.activity package. It copies PhotoActivity.DEFAULT_INT into a local that nothing reads. It then hides deleteMenuItem, checks the binding for null, and typed as GalleryPhotoBaseBinding it makes progressView visible. Last, it calls deletePhoto().

PhotoActivity now sits under screens.gallery.view. Its binding is an ImageProgressBinding, which exposes progressBar, and its delete entry point is deleteGalleryImage(). The delete-account loading include now exposes llLoading instead of progressView. Each of these references has to follow. The unused DEFAULT_INT local also has to go, because it refers to a constant the moved class probably no longer has, and it never did anything. I could leave a forwarding class in the old package, but the callers are few. DialogActionClickListener already needs the same import and binding-type update, so pointing everything at the new location directly is simpler than keeping a shim. Other callers that still use the old PhotoActivity path probably need the same treatment and still need a look.

The behaviour stays the same apart from the names. The default branch still assumes any unmatched index means PhotoActivity, so a wrong context type still fails the cast. A null deleteMenuItem or binding still ends in throw null rather than a quiet return. The order also stays the same: hide the menu item, show the progress bar, then start the deletion. A test should confirm these in the photo dialog on the positive button: deleteMenuItem becomes invisible, progressBar becomes visible and deleteGalleryImage runs. It should also confirm that the account-deletion confirmation makes llLoading visible before the view model is used.